The browser's find-in-page has no test coverage, because under the Robolectric test host the WebView never reports any matches. A browsing test should be able to open "Find in page", type a query, and see the match counter (for example "1 of 2"). Pressing next should advance the counter. This guards the dialog, the menu entry and the result reporting against regressions.

Robolectric's stock ShadowWebView records loads such as lastLoadedUrl, lastLoadData and lastLoadDataWithBaseURL. It does nothing for findAllAsync, findNext or setFindListener, so the app's FindListener is never called and the counter never shows. I will add a shadow in this file, next to the other test shadows. It implements those three calls plus clearMatches and acts like the engine. With no renderer, the page text is whatever data was loaded, or failing that the host of the loaded URL. Matches are counted without regard to case, and the query is escaped with Regex.escape so punctuation in a query is matched literally. An empty query gives zero matches. findNext wraps in both directions, and it leaves the index alone when there are no matches. Results are posted to the main looper rather than delivered synchronously, because the real engine reports them later. I capture ordinal and count before posting so the values cannot shift. isDoneCounting is always true.

The test loads example.com, types "e", and expects "1 of 2". After tapping next it expects "2 of 2". Showing the keyboard inset relayouts the dialog, and the inset listener probably loops if it sets params every time. So it should set them only when the margin actually changes.